Local file playback has several rough edges. You can start a second playback on the same object while one is still open, because the guard only looks at whether it is actively playing. When setup fails after the file is opened, cleanup closes the wrong kind of resource. Seeking to the very start of a file is rejected. JPEG snapshots can come back with extra or wrong bytes. A picture write that fails can leave a file handle open. Saving into a nested directory that does not exist yet fails. These should all behave correctly.

The start path rejects a new playback only when playState equals 2. I don't want to rely on a single state value there, because a port can be held in other states too, such as paused or partway through setup. The field that really says whether a player port is held is playerPort, and -1 means there is none. So the guard should check that -1 != playerPort. A state-based check misses cases where a port is allocated but playState isn't 2, and that leaks or clobbers the port.

In the failure branches after setDisplayCB and play, cleanup calls closeStream on tempPlayPort. This is file playback, so the port was opened as a file and should be released with closeFile before freePort. This looks like a copy from the stream-playback code. The seek method computes time = totalTime * playTime and returns false when time <= 0. That wrongly rejects a seek to position 0. What actually makes the seek invalid is an unknown or zero total duration, or a negative target. So the test becomes totalTime <= 0 || time < 0.

For the JPEG capture, buffer.array() returns the entire backing array. It ignores position and limit, and it throws if the buffer isn't array-backed, for example a direct buffer. Copying remaining() bytes through get() gives exactly the image data. The picture writer closes its FileOutputStream only on the success path. Switching to try-with-resources closes it when write throws, and the existing catch still returns false. For the directory helper, mkdir fails when parents are missing, so mkdirs is the right call.

Tests should cover several cases. A second start while a port is held calls onFailure, even when playState isn't 2. A seek to 0 on a file with a known duration succeeds, and a seek with zero total time fails. A snapshot whose buffer has a nonzero position or a limit smaller than its capacity returns only the remaining bytes. Saving to a nested, non-existent path creates all the parent directories. I should also check that every path that releases the port resets playerPort to -1. Otherwise the new guard would block all later playback.